The booking screen shows check-in and check-out the wrong way round. The state reads check-in from the end of the selected calendar range and check-out from the start. Check-in and check-out should match the start and end of the range the guest picks, and check-in should stay empty until the range is complete. The booking state should also hold whether the room books instantly, its cancellation policy and a total price, with defaults that leave existing callers working. Without this, the screen gives wrong dates and a wrong price.

Right now `checkInDate` takes the packed value from `dateSelection.rangeEnd` and `checkOutDate` takes it from `dateSelection.rangeStart`. Both then unpack it: the upper 32 bits give the month index and the lower 32 bits give the day index into `calendarData.data`. So the two dates are swapped. The comments even admit it ("Null while the range end is unset", "Reads rangeStart"). The selection type is also changing elsewhere. Code such as `CalendarButtonAction` now calls `rangeStart()` and `rangeEnd()` as functions, and the view model builds `RangeCalendarSelection()` with no arguments. This file therefore has to use the function accessors and `.packed` in place of the old properties. It also has to read the calendar through `calendarData.getOrNull()` in place of `.data`.

I point check-in at the range start and check-out at the range end. For check-in, I return null unless `dateSelection.hasSelection()` holds, so a half-finished range gives no check-in date. I leave `checkOutDate` as it is apart from the accessor change. It already returns null when `rangeEnd()` is null, and a gate there would be redundant. I keep the unpacking unchanged, so the month/day split is not affected.

The state gains three fields: an instant-booking flag defaulting to false, a nullable `CancellationTypeEntity` policy defaulting to null, and a total price defaulting to 0. Because they come last and have defaults, the view model's positional constructor call still compiles. The late-checkout price formula stays as it is: (hours − minimum) × hourly + base. Its result now needs an explicit `.toInt()`. Probably the price fields no longer multiply out to an Int, so the exact source type still needs a look.

Tests should check three things. A complete range maps check-in to the start day and check-out to the end day. With only a start picked, check-in is null. The late-checkout example of 4 hours with a minimum of 2, 100 per hour and a base of 500 still gives 700.